Popup windows are opened with bare numeric view IDs, such as 4915 for the club trademark owner window. The same number has to agree across files, for example with the case in ClubWindow.show(). It is hard to read and easy to get out of sync. Each view ID should be referred to by a meaningful shared name.

When a trademark tile is tapped, ClubMemberOwnTrademark calls PopupViewMgr.popupView with the literal 4915. It passes ClubWindow and a params map that carries TitleName. ClubWindow.show() switches on getId(), and only for 4915 does it hand its data to the trademark tab as a Map. That pairing depends on two files repeating the same magic number, and nothing links them. A typo in either place would quietly stop the map from reaching the tab. I'm replacing the literal with a named constant in the shared ViewKeys class, VK_CLUB_TRADEMARK_OWNER, instead of a private constant here, so both sides read the same symbol.

The value must stay 4915. Behaviour then doesn't change, and any other code still holding the old literal keeps working. The switch in ClubWindow needs a compile-time constant for its case label, so the key has to be a static final int. The other popupView call sites, such as 2451 for the help view, 389, and 4611, get the same treatment across the project. A check worth keeping is that opening a trademark still shows ClubWindow with the title passed through.